The clipboard screen talks to the cloud file explorer through bare strings and numbers. It sends the request tag and reads the chosen folder id using hand-typed keys. It routes server replies with literal task ids 8, 16 and 38, and a comment warns that these must stay in step with the switch. If the explorer renames a key, or someone mistypes or renumbers an id, the move or share-link flow breaks with no compile error. These values should be named and shared with the explorer and the menu helper, and the screen should behave exactly as it does now.

Today CloudClipBoardForm starts CloudsFileExplorer for the single-file and multi-file move with putExtra("REQUEST_TAG", ...). The same code sits in two near-identical menu handlers. In onActivityResult it reads the chosen folder back with getStringExtra("DIR_ID"), in both the REQUEST_MOVE_FILE and the REQUEST_MOVE_FILES branches. The share-link dialog starts a ServerCallTask with id 38 when the send-link box is checked and 8 otherwise. getUserhsaring starts one with id 16 and passes the CloudFileInfo as data. onTaskFinished then switches on those same literals.

Nothing ties the key strings to the place that writes them. The explorer's folder-pick handler in CloudBrowserMenuHelper puts "DIR_ID" and "DIR_NAME" on the result intent, and a typo on either side would simply give a null folder id. The numeric ids also mirror the explorer menu ids for the same requests: 8 is the plain tiny-URL, 16 is share, 38 is tiny-URL with link. The existing comment admits that they must be kept matched by hand. SyncBrowserForm, SettingsForm and NotesBrowserForm repeat the same string keys, so this is a project-wide habit and not a one-off.

I want the keys to be named values owned by CloudsFileExplorer, since it is the activity that defines its own intent contract. The ids should be the existing MENU_ITEM_GET_TINYURL, MENU_ITEM_SHARE and MENU_ITEM_GET_TINYURL_WITH_LIN from CloudBrowserMenuHelper. I could invent private task-id constants local to this form instead. But these ids already mirror the explorer menu's ids for the same requests, and reusing the helper's constants makes that link explicit. It also removes the need for the warning comment. I'll update the javadoc on onTaskFinished and the inline comments so they name the constants instead of the numbers.

Because they are used as case labels, the menu constants must be compile-time constants, meaning static final int initialised with literals. That appears to hold for the REQ_* fields in the helper, and I expect the MENU_ITEM_* ones to follow suit, but I still need to confirm it. Behaviour stays identical only if those three constants really equal 8, 16 and 38, so I'll check their values rather than assume. The compiler will reject duplicate case labels, which gives a free check that the three are distinct. The key constants must hold exactly "DIR_ID" and "REQUEST_TAG". Other callers not yet converted still use the literals and must keep working, as must anything outside the app that reads these extras.

The same pass touches the explorer itself, which swaps its own literal request and task codes for named ones. It also touches the menu helper's result intent and the other forms that exchange these extras. Further files probably need the same treatment. I should search for remaining "DIR_ID", "DIR_NAME" and "REQUEST_TAG" literals so that writers and readers don't drift apart halfway through the conversion.

A test should pin down three things. First, the round trip: the intent the explorer returns on a folder pick yields the same id when the clipboard form reads it for both move request codes. Second, the dispatch: onTaskFinished with each of the three menu ids reaches the copy-link, sharing-options and mail-link branches respectively. For the share id, the data argument should still be treated as the CloudFileInfo. Third, a simple assertion on the constant values would catch accidental renumbering.